The user adapter that fills the invite-friends list refers to its row layout, check-button backgrounds and fallback avatar by raw integer resource IDs. Nobody can tell what these numbers point to, and they silently break once resource IDs are regenerated. The adapter should refer to those resources by name. That keeps the list rows, the checked/unchecked button states and the fallback avatar tied to the right assets, consistent with the sibling adapters and click listener.

Right now UserAdapter.getView inflates its row with the bare number 2130903079. It picks the check button background between 2130837764 and 2130837506 depending on checkedStates.get(position). It uses 2130837779 as the avatar fallback in three places: when the cached URI equals Uri.EMPTY, when the URI is null, and while ImageCache loads the image with a RefreshHandler. These integers only mean something for one specific generated resource table. If the table is rebuilt, the adapter can quietly inflate the wrong layout or show the wrong drawable. I'm replacing them with R.layout.invite_friends_item, R.drawable.ok_btn_background, R.drawable.add_btn_background and R.drawable.recommend_pic_load_error. I'm not caching the drawables in fields or moving to a helper, because a straight symbolic substitution keeps behavior identical and keeps the change reviewable.

Ordering matters: the checked state maps to ok_btn_background and the unchecked state to add_btn_background. All three fallback branches must use the same drawable. The same cleanup applies to AttendeeAdapter (layout, check-in/check-out strings, default head icon, list selectors) and to UserClickListener's share_event string, so I'll do those together. I'll confirm each name resolves to the asset the old number referred to. A test should inflate a row and check the resulting view IDs. It should toggle a checked position and assert the button background, and give a null or empty URI to confirm the error placeholder appears.